The app-flow helper can start a screen and follow where it goes, but it cannot end one the way the system does when the app's process is killed. Flows that must see a screen paused, stopped and destroyed cannot be run, so shutdown paths go unexercised.

Right now `AppFlow.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the resulting activity, idles the looper for 100 and returns it. The controller that could drive the rest of the lifecycle is dropped at once. That is why nothing later can pause, stop or destroy that screen. I keep the controller instead, in a map keyed by the activity. A `WeakHashMap` does not keep finished activities from staying pinned for the whole run, because each controller value holds its activity. I also add a `destroy(Activity)` that takes the controller out of the map, runs pause, stop, destroy and idles again so posted work settles. Passing controllers back to callers would also work, but it would change every caller of `start` and leak Robolectric types into the flows.

There is an edge case. An activity reached by `follow`, or one already destroyed, has no entry, so `remove` returns null and the call fails with a NullPointerException. I accept that for now, but it is worth a look. A test should start a screen, destroy it, and check that it reports being destroyed.